The QR payment home page records the screen brightness from before it raises brightness to full. That value then goes into the entry report. But the names along this path call it a user key, a page URL and a percent, when it is actually a 0..1 fraction. Rename things so the code says what the value really is, and keep the behaviour unchanged.

In onCreate, QRMainActivity reads the current brightness through DeviceUtils.getScreenBrightnessPercent before calling setScreenBrightness with 255f. It stores the result in a field named userKey and exposes it through the view contract as getPageUrl. The presenter passes that value to reportEntry(String url), which logs it as the detail of event 207 or 100, depending on connectivity. Each name is misleading. The DeviceUtils doc even has to warn "despite the name" that the value is a fraction like "0.5", not a percent. Those names present the value as a URL or an identifier.

I will rename it throughout: the field becomes entryBrightness, the contract method becomes getEntryBrightness, the helper becomes getScreenBrightnessFraction, and the reportEntry parameter becomes brightness. The order stays the same, reading before raising, so the captured value still predates the page. The reported strings do not change, including "null" from String.valueOf and "" when the read fails. Other implementers of QRMainContract.View and other callers of the old DeviceUtils name probably exist and still need a look. A test should pin that reportEntry receives the pre-255 fraction string.